When a sensor search uses several name alternatives separated by '|', devices already shown in the BLE search list never get their rows refreshed. This is because the live update path matches the whole combined string. Rows for every matching alternative should update, so the list stays current during scanning.

In the deviceUpdateCallback, a converted smartDevice of a searching type only triggers updateScanList when its lowercased name contains searchableName. That test takes searchableName as one whole string. When searchableName holds several alternatives joined by '|', no real device name contains the pipe-joined text, so existing rows for those devices never refresh. The comment above the check even records that there is no '|' split. The fix is to split searchableName on '|' and accept the device if its name contains any of the pieces. I keep the rest as it is: the callback still only refreshes existing rows, still ignores searchableDfuName, and still has the empty-name branch.

One edge case is an empty piece, which comes from a trailing or doubled '|'. It would match every name, so a malformed pattern would widen the match. The pieces are not lowercased here. That is probably fine if searchableName is stored lowercase already, but it still needs a look. A test should check that a name matching only the second alternative triggers an update, and that a name matching no alternative does not.